The Help Me Choose screen has three faults when you pick a server. First, if the server lookup fails, the app still records the chosen host as the current country, so the saved country no longer matches the saved server. Second, if a server has only one certificate and it does not name the selected protocol, picking that server crashes instead of using the one config it has. Third, if the config body cannot be read, the screen stays open without telling the user anything. The fix should keep state consistent and show every failure.

Today the lookup chain calls `interactor.setCurrentServerCountryId(hostName)` inside `doFinally`. That block runs on success, on error and on dispose. So a failed or cancelled request still writes the host name as the current country id, even though no server came with it. I will keep only `hideProgress` in `doFinally` and move the write into the success consumer, just before `selectServer`. That way the id is saved only together with the server it belongs to. I prefer this to adding a flag or an error branch in `doFinally`, because the success callback is exactly where the two values belong together. `LocationsPresenter` has the same pattern with `countryId`, so it gets the same change.

In `selectServer`, certificate choice uses the first entry if it contains "tcp" (or "udp"). Otherwise it jumps to `get(1)`. With a single-entry list that does not name the protocol, `get(1)` is out of range. I will also take the first entry when the list size is 1. An empty list still leaves `cert` empty, as before. A list of two or more still falls back to index 1. `LocationsPresenter` and `HomePresenter` share this logic, so all three need the same guard.

In `saveConfig`, an IOException from `config.string()` is only printed. I will pass it to `getViewState().fail(e)`. Nothing is stored and `goBack` is not reached, so the screen stays open, but now the user sees the error.

A test should pick, with TCP enabled, a server whose only certificate is not TCP. It should check that the saved config uses that certificate, that the country id is saved, and that the screen closes. Ideally another test checks that a failed lookup leaves the country id unchanged.